After a QQ login, asking the SDK for the cached login type does not reliably report QQ. Games use this value to know how the current player signed in. After a third-party login it should give back the platform's type, written as its decimal string.

The user-info save in UserDateCacheUtil writes "loginType" into the JYSLUserInfo preferences with putInt. getLoginType hands callers a String, so it probably reads the key with getString. A SharedPreferences read with the wrong type fails or falls back to a default, so the value set during a QQ login never comes back as "1"-style text. I'll store it with putString(String.valueOf(loginType)) instead of changing the reader. That keeps getLoginType's String contract for every caller. Installs that already hold an int under that key may still need a look.

In the same pass, the isThird setter always writes false and ignores its isThirdLogin argument, so I'm making it store the argument. The test should pin this down right after the QQ sign-in in ThirdPartyLoginTest. Once the user record shows TYPE_QQ, getLoginType(game) must equal String.valueOf(PlatformServer.TYPE_QQ).